The view binding for the Lolita data list fragment looks up its child views through a `ViewBindings` helper name that does not match the standard AndroidX view-binding lookup. The sibling bindings are being moved onto that standard library lookup, and this class should use it too. The goal is a fragment binding that builds against the AndroidX view-binding artifact alone. It should find the container, illustration, recycler, shimmer include, sort views, subtitle and no-data text as it does now. It should still report the first missing view by name when the layout lacks one.

This binding already implements `ViewBinding`, and it walks a labelled `missingId` block. Before each lookup it sets `id` to the next `ViewIds` entry and calls `ViewBindings.findChildView(rootView, id)`. It breaks out on the first null, so after a break `id` names the absent view. The shimmer view is kept as a plain `View` and handed to `ShimmerLayoutBinding.bind`. The trouble is the helper name. The AndroidX `ViewBindings` class exposes `findChildViewById`, and I don't believe it has a `findChildView`. The other bindings are switching from their ad hoc helpers (`b_2.a`, `ViewLookup.find`) to `ViewBindings.findChildViewById`, so this one would be the odd one out and probably fails to compile.

The fix is to call `findChildViewById` at every lookup site and change nothing else. The other bindings cast each result that is not a plain View explicitly. Here I can leave the casts off, because the library method is generic over its return type and the assignment target drives the inference. A wrong-class view under a given id still ends in a `ClassCastException` at the assignment rather than a null. The null checks and the break order stay exactly as they are, so the reported missing view is the same one as before. I'm not adding a local wrapper around the lookup. The point of this round is to converge on the one library method.

Other files need attention too. Any remaining binding that calls `findChildView`, or that still imports the older helper interfaces, has to move the same way. That includes any that still override `b()` instead of `getRoot()`. I still need to check that the build depends on the AndroidX view-binding artifact in every module that holds these classes. I also want to confirm nothing else in the project defines its own `ViewBindings.findChildView`.

A test should inflate the full layout and check that `bind` returns non-null fields, including the nested `ShimmerLayoutBinding`. It should also remove each id in turn and check that `bind` fails naming that specific id, the first one absent in lookup order.